A calculation output cannot be serialized once it carries a message. Adding a MensagemComponenteCalculo to the saida makes Java serialization fail. The saida classes are Serializable and are meant to be passed or stored that way, so any result that reports an error or a warning breaks.

The saida objects, reached here through saidaComChave and saida, keep a list of MensagemComponenteCalculo. That class pairs an error text with a MensagemSaidaCalculo. It does not implement Serializable. Writing a saida with ObjectOutputStream therefore works while the list is empty and throws NotSerializableException as soon as a message is added. Its fields are a String and an enum, so marking the class Serializable is enough. I don't need a custom writeObject, and I shouldn't mark the list transient, because the messages are the information callers need. Other types that the saida holds may have the same gap, and I still need to check them.

The test should add a message through getListMensagemComponenteCalculo, using the same setup as the isMessagemErro test. Then it should write saida to an ObjectOutputStream over a ByteArrayOutputStream. If no exception is thrown, the regression is covered. This way it exercises the non-empty list, which is where the failure happens.